The vote result adapter loads a poll's answers through a query chain whose calls have unclear short names, such as s(), y, aX and EN. The rest of the model code is moving to DBFlow's readable query API. This query should follow, so it builds against the same library surface and reads plainly, with unchanged results.

In the constructor, VoteResultAdapter fetches every VoteAnswer whose voteIdProperty equals the boxed newsId. It does this once, into the final votes list that the totals and percentages are then computed from. The query works, but it reads as an opaque chain of one- and two-letter calls. VoteAnswerAdapter's properties are being retyped as DBFlow's Property class, and Category and VoteListItem are moving to Select/Delete with from, where, eq, queryList and querySingle. That probably leaves the short-named calls here unresolvable, so this line has to change with them.

I'll rewrite it as Select().from(VoteAnswer.class).where(voteIdProperty.eq(Long.valueOf(newsId))).queryList(). It stays a single inline statement, with the same filter and the same list semantics, and I keep the boxing as it is. An empty result still has to give a total of zero, so the existing zero-or-less guard applies. A test should pin down that only answers for the given newsId are loaded and that the computed percentages don't change.